The Robolectric job tests leave the app running after each test, so whatever one test starts can carry into the next and make runs order-dependent or flaky. Every test class should stop the app once each test finishes, so each test begins clean.

MyVideoJobsTest has a @Before setUp but nothing runs after each test. Anything a test starts stays alive when the next test begins: the server brought up by startServer, the activities from start or login, and probably background work driving them. MyVideoJobsTest also imports makeMember from MineTabJobsTest, so these classes share helpers. Leftovers from one test can then leak into the next one's waitUntil checks.

I give MyVideoJobsTest an @After tearDown that calls AppDriver's stopApp, statically imported like its other AppDriver helpers. I do the same in every job test class, and in MineTabJobsTest and HomeJobsTest I also swap Robolectric.buildActivity for AppDriver.control, probably so stopApp knows about those activities too. Having each class call one shared method keeps the cleanup in a single place, instead of copying shutdown steps into every class. I still need to confirm that stopApp copes with a test that never started the server, since LoginPhoneRulesTest has no setUp. The tests themselves should pass unchanged, whatever order they run in.